In the reminder settings screen, the do-not-disturb start and end pickers are wired through a field and lambda parameter named as if they dealt with dates, yet the dialog is a time picker that yields "HH:mm" values. Anyone reading the code is misled into thinking a date is being chosen and stored. Please rename these so the code says what it handles: a time dialog and a picked time. Behaviour must not change. The same-time check, the ":00" suffix, the text updates and the config save all stay as they are. This is part of a wider naming cleanup.

The activity holds a SelectTimeDialog in a field called mDateDialog, commented as the time picker. It is created in initData. The two click listeners, on mDateStartTv and mDateEndTv, each reset the dialog's listener with a lambda whose parameter is named date. The value that arrives is "HH:mm". It is compared against the other stored bound after ":00" is appended, shown in the tapped TextView, and saved as "HH:mm:ss" through updateUserRemindConifg. Nothing about that is a date, so the names contradict both the type and the comments next to them.

I'm renaming the field to mTimeDialog and the lambda parameter to time. I'll also update every use: the construction in initData, both setOnClickListener calls, both show calls, and each comparison, setText and setter that uses the parameter. I'm leaving mDateStartTv and mDateEndTv alone for now. They are view-bound fields, and renaming them widens the edit without adding much. They are still worth a look later.

The misspelled presenter method updateUserRemindConifg stays as it is. Fixing it would reach into the contract and presenter, which is outside a local rename.

The rename has to keep the logic identical. The guard still rejects a start equal to the stored end, and an end equal to the stored start, with the same toast. The ":00" suffix is still appended before both the comparison and the store. The listener is still reset on every tap, so a pick lands in the field that was tapped. Since the field is private, I only need to search this class for leftover references. It is probably worth checking that no other code reaches it by reflection, though that seems unlikely.

No new test is really needed for a pure rename, because compilation proves the references line up. If tests cover this screen, they should keep pinning down that picking "22:00" for the start stores "22:00:00". They should also check that picking a time equal to the other bound shows "开始和结束时间不能相同" and does not call the presenter.